The source-account list models, including the e2eInfo model E2EInfo, can't go into a Parcel today. A source-account response can't be handed through Bundles or Intents, or survive saved state, without losing data. E2EInfo should parcel and restore its four string values exactly. Its siblings (alert items, account clusters, bank and mobile-validation details) should parcel the same way, so the whole response round-trips intact.

E2EInfo is a plain Gson model with four private strings: csType, chunkSize, fieldSeparator and chunkSeparator. Gson fills them from JSON, and there is no way to write them to a Parcel. Any parent Parcelable holding an E2EInfo has nothing to call for this field, so it probably skips it. The other models in the source-account tree have the same gap, and I'm fixing them alongside. I'm implementing Parcelable by hand, with a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. This matches the style already used in classes like TransactionTypeResponse, rather than adding Serializable or a code-gen plugin. chunkSize stays a string and callers still parse it. Because every field is a String, readString/writeString handle null correctly, so absent JSON keys survive the round trip.

The one real risk is order: writeToParcel and the constructor must use the same sequence, csType, chunkSize, fieldSeparator, chunkSeparator. I still need to check whether whichever class holds E2EInfo writes and reads it. That class also needs a public no-arg constructor if Gson needs one, since adding the protected constructor removes the implicit default. A test should parcel an E2EInfo with four distinct values and one null, then unmarshal it and assert each field comes back equal.